The result callbacks for saving and restoring documents, such as ResultErrorHandler, open the incoming result by casting it to the z1.g_2 wrapper and reading its k field. They then treat anything that is not a z1.f_2 as success. When a callback gets a result in another form, or a failure of the standard Kotlin Result kind, it can crash or report a failure as success. Every handler should read results the same way and detect failures reliably.

Right now every branch of invoke reads the result with a hard cast, ((z1.g_2) obj).k. If the argument reaches the handler unwrapped, that cast throws before any message can show. Case 2 also decides success with !(result3 instanceof z1.f_2). A failure carried as kotlin.Result.Failure would pass that test, go down the success path, and hit the Number cast, which throws ClassCastException. Cases 0, 1 and the default path depend only on z1.g_2.a(result) returning a Throwable to show their snackbar text. I probably need to check that a() recognises the Failure type I switch to. I want one static helper on z1.g_2 that accepts either form and returns the payload, and every success test should use kotlin.Result.Failure. I don't want to add instanceof guards around each cast, because the same pattern repeats in DocumentSaveCallback, SaleSaveHandler, ChequeResultCallback, SaveResultHandler, ProductAddCallback and others, and each copy would drift.

Those sibling handlers have to change the same way, including places typed as z1.k_2 that should become kotlin.Unit. Tests should pass each handler a success value, such as a Long id or Unit, and a failure, both wrapped and unwrapped. The success case should show the success path or no snackbar. The failure case should launch the right Persian message through AccountFormKt.launchSendAction with no ClassCastException.